On the dynamic details screen, a voice clip that is playing when the user leaves is stopped and its player released. The playback state still says "paused, resume", though. On return, tapping play tries to resume a clip that is gone instead of replaying it from its URL. Leaving the screen should leave playback ready to start fresh.

In DynamicDetailsActivity, voice playback runs on two flags. isPause true means nothing is playing. isPlayComplete true means the next play loads the clip from its URL; false means it resumes the paused clip. The playback listener resets both to true when a clip ends or fails. The stop path where the screen is left calls stopVoice and releaseMediaPlayer and stops the video, but it leaves the flags untouched. If the user leaves mid-play, or after pausing (true, false), the next tap takes the resume branch against a released player. Stopping does not fire the completion callback, so the flags have to be reset by hand.

I'll set isPause and isPlayComplete to true right after releasing the player, which is the same state a clip end produces. I'll also update the state-machine comment to name onStop. The other screens with the same two flags (FollowDynamicFragment, AllDynamicFragment, UserDynamicFragment, UserDetailsActivity) get the same reset where they stop voice. A test should start a clip, leave the screen, return and tap play, and expect playback to restart from the URL. It should also cover pausing before leaving.